Clicking the Bonus checkbox on Screen2 clears the EPF rate group: the rate that was checked (for example 11%) gets unchecked and its rate display changes, although Bonus has nothing to do with that group. Checkboxes outside the group should leave the group's selection alone. Clicking a checkbox inside the group should still check it alone and show its rate.

Today `any$CheckBox$Click` fires for every CheckBox on the form. It runs `Screen2$frame0.proc$Fn76` over each element of the global list `Lit649` and passes the clicked box as `$component`, with no check that the clicked box is in that list. Each pass probably checks the item only when it is the clicked component and unchecks it otherwise. So a click on CheckBonus unchecks every box in the group. The handler needs a membership guard before that loop.

I look up the group list once and take `yail-list-index` of the component in it. If the result equals `Lit34`, which is probably the not-found index, I return `Values.empty` and do not touch the group. Otherwise the existing `yailForEach` runs unchanged. I put the guard in the handler rather than inside `proc$Fn76` so the per-item procedure keeps its single meaning. It also avoids paying for the check once per element.

I should look at what `yail-list-index` does if the group variable is still the null value.

The Screen2 test should assert that after clicking CheckBonus, `EPF_11_CheckBox` is still checked and the bonus box still toggles as before.